The map-selection screens still pull their debug logger, their weak handler and their event bus from old places: the in-app logger class, the Aliyun SDK's thread-pool package, and the app's own livebus wrapper. We are moving the app onto the shared cleanrobot utilities module and the upstream LiveEventBus library, and these screens are among the last holdouts. Please switch this activity, and its sibling map screens, to those shared dependencies so the old packages can eventually be dropped. The map list must reload and defer exactly as it does today.

This activity subscribes to three bus keys in initData: "SelectedMapId" (Long), "SaveMapDataInfoX9_" (String) and "AppRemind" (Integer). Each handler checks bit 2 of appRemind. If the bit is clear, it calls mPresenter.getMapList(false). If the bit is set, it logs that the host is still updating and defers the fetch. The AppRemind handler stores the incoming value before testing it, so that same event can release a deferred load. onResume calls getMapList(true) when its guard passes and otherwise logs a deferral message. Every log call goes through MyLogger.d(TAG, msg). WeakHandler is imported from com.aliyun.iot.aep.sdk.threadpool, and LiveEventBus comes from com.obroto.home.livebus.

None of this logic is wrong. The problem is where the dependencies come from. The logger, the handler and the bus are scattered across an SDK internal package, an in-app wrapper and an app-specific logger. The shared replacements are LogUtils and WeakHandler in com.quadanex.cleanrobot.utils, plus com.jeremyliao.liveeventbus.LiveEventBus. I want these screens on those so the old packages stop having callers.

I could leave thin delegating shims in the old packages so no imports change. That would only postpone the work and keep dead classes alive. Java has no import aliasing, so the cleanest move is to swap the three imports and rename the logger calls from MyLogger.d to LogUtils.d. I keep the same tag and message strings. The bus call sites stay exactly as they are: get(key, type).observe(owner, observer) with lambdas and anonymous Observer instances. That only works if the upstream library offers the same shape, which it probably does, but I still need to confirm it compiles here. The IlifeAli import stays, because it is unrelated to this move.

Some edge cases need checking. The old livebus wrapper may differ from the upstream library in sticky delivery, or in whether observe waits for the owner's lifecycle. If upstream replays the last value on subscribe, these handlers could fire getMapList(false) right after creation, on top of the onResume load. That behaviour needs a look. The shared WeakHandler must also match whatever constructor and post methods this class uses further down. LogUtils.d must take (String, String). The sibling activities get the same treatment: SelectSaveMapActivity_x9 and SelectSaveMapNewX9Activity swap all three imports, while SelectSaveMapActivity_x802 swaps only the bus and logger. I will leave the x9 screens' onResume guards, which compare appRemind for equality rather than masking, untouched. Fixing them is out of scope for a dependency move.

The build is the first check, since any missing signature fails at compile time. Beyond that, a test should publish each bus key while appRemind bit 2 is clear and assert getMapList(false) runs. It should do the same with the bit set and assert no fetch. It should also publish AppRemind with the bit cleared after a deferral and assert the fetch happens on that same event. A resume with the guard passing should call getMapList(true). It is also worth asserting that creating the activity does not produce an unexpected extra fetch from sticky replay.